In the narrated page view, paging with the arrows or a fling sends the narration to the wrong place. Going forward or back jumps the audio to the start of a page other than the one now on screen. When the pages are rebuilt while the screen is open, the page shown is kept. The narration, though, starts again from the beginning and ignores whether it was paused. A learner should hear the narration for the page they are looking at. A rebuild should also leave the audio where it was, playing or paused as before.

currentPage8 means two things in this class. initPages resets it to 0. The arrow and fling handlers treat it as 0-based: going back is allowed while it is above 0, and the first page is 0. The position-update code, though, writes pageIndex + 1 into it, making it 1-based there, while imageFlipper gets the 0-based pageIndex. The handlers call previousImage or nextImage and then look up getStartTimeMs(pageStartTimes, currentPage8 - 1). That subtraction makes sense only for the 1-based meaning. Once previousImage or nextImage has moved the 0-based counter, it picks the start time of the page before the one shown, so the audio lands one page behind.

I could keep the - 1 and make everything 1-based. But initPages, the currentPage8 > 0 guard and the page-0 special cases are all written for 0-based. So the smaller, consistent fix is to make the position update store pageIndex itself. The four lookups, two in the fling handler and two in the arrow methods, then use currentPage8 directly. I'll rewrite the comments on the two in the fling handler, which currently explain the - 1.

The indicator text is set from currentPage8 just before the update, and it will now show a 0-based number. I need to check whether that display expects 1-based values. The currentPage8 < totalPages bound on the forward path also deserves a look against a 0-based last page, though I'm not changing it here.

The rebuild method saves currentPage8 and restores the flipper after initPages. But initPages also prepares the narration again from 0. So I'll save mediaPlayer.getCurrentPosition() and isPlaying() before the call, seek back with seekTo afterwards, and call pausePlayback when it wasn't playing. I restore currentPage8 explicitly, because initPages leaves it at 0 and position updates would otherwise start from a stale page. I'll drop progressSeekBar.setProgress(pageTemp). Putting a page number on a bar that probably follows the audio position looks wrong, and the seek should move the bar. For page 0, currentPage8 is already right after initPages, but the audio restore still has to run. So it goes outside the pageTemp > 0 branch.

Tests should open a narrated lesson, with a known media duration given to the player shadow. Paging forward should leave the player at exactly the next page's start time, and paging back should leave it at the previous page's start. A position update in the middle of a page should leave currentPage8 equal to that page's 0-based index. A rebuild while paused should keep the same position and stay paused. A rebuild while playing should keep the position and keep playing.